The data binding classes for the layouts expose static `bind(View)` helpers that are not needed, which makes the generated API surface larger than it needs to be. We want those helpers gone from this binding and its siblings, while creating a binding by inflating a layout keeps working exactly as before.

Today `ActivityNewMobileVideoTitleBinding` has three static factories. There is a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. There is the three-argument `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.activity_new_mobile_video_title` and the default component. There is also `bind(View)`, which casts the result of `ViewDataBinding.bind` for the same layout. I plan to drop `bind` and keep both `inflate` overloads. The one-argument overload moves below the three-argument one and keeps the same body, so callers see no difference in behaviour.

The same cleanup applies to the sibling bindings. In some of them, such as `HomeBottomListItemBinding` and `ItemHomeVideoItemBinding`, the one-argument `inflate` is removed as well. That means any call site that uses `inflate(inflater)` or `bind(view)` on those classes has to be checked and switched to the three-argument form. I still need to search the project for such uses. A build that compiles cleanly is the main check. A test could also confirm that `inflate(inflater)` on this class still yields a detached root.